Units that are sent to wait in line at a facility tile do not behave reliably. Once a unit has also been given a map goal, it checks the wrong tile while it waits. Its place in the line is worked out against the wrong row. The "is this still the facility I came for" check can fail even when it is the right facility. As a result, queues can form at the wrong spot or in the wrong order, and waiting units may never move on. Units should line up at the tile they were sent to, take their turn in order, and go ahead when a place frees up.

Right now `enterMap` stores the goal's column in `tileY`. The code that later looks up the goal tile reads it back from there, both in the direction check and in the route planning that uses `board.floors[tileX2].objects[blockedSlot][...]`. But `tileY` is also the row of the tile the unit lines up at. State 12 reads it through `tiles[this.tileY][this.tileX]`. So any unit that enters a map overwrites its queue row with a column index, and the waiting state then checks some unrelated tile. Two meanings share one field. That is the root cause.

I could leave `tileY` as the goal column and move the queue row elsewhere. But state 12 and the rest of the queue code already treat `tileY` as the row, so the smaller and clearer fix is to give the goal column its own field, `goalColumn`. `enterMap` will write to it, and the two goal lookups will read from it. That leaves `tileY` free for the queue.

Even then, state 12 relies on `tileY`, `tileOwnerId` and `entryDirection` being correct when it runs. These values are probably set at other times or not at all. So on entering state 12, the unit will copy its values in: `tileY` from `tileY2`, `tileOwnerId` from `actionTime`, and `entryDirection` from `defense`.

`defense` has to hold the arrival direction by then. So `moveTo` will store `arrivalDir` into `defense` in the branch where it resets `agility`, `slot` and `cellId`. That same path currently ends in `beginCooldown(param)`, while the comment says only that `param` 0 becomes -1 before it reaches `beginCooldown`. I will call `queueWalk(param)` instead, so that value goes to the step that actually queues the walk, and I will fix the comment to match. I still need to check that `queueWalk` handles -1 the way the comment says.

The line-position scan, which finds the largest `agility` among units on the same tile and mode, compares `u.tileY == y`. Since the row a unit is heading for lives in `tileY2`, and `tileY` is only filled in once waiting starts, that comparison should use `tileY2`. Otherwise a unit that has just arrived is not counted, and two units can get the same place in line.

The owner check compares `tile.getOwnerId()` with `tileOwnerId`, which now comes from `actionTime`. So `Tile.getOwnerId` must return the same kind of id the unit keeps, the ground type. The tile file is changing together with this for that reason.

Tests should cover a few cases. A unit that enters a map and is then told to queue must still check its own queue tile, and its goal lookups must use the column given to `enterMap`. Two units queuing at one tile must get distinct, increasing places. A waiting unit must pass the owner check on the facility it was sent to. A `param` of 0 must keep the unit waiting rather than timing out.